The banner in BannerLayout auto-rotates on a 10-second interval that is hard-coded in the scheduling call. Other timing and setting values across the app are being moved into one shared configuration. The banner interval should be set there too, so it can be tuned without editing the view.

Right now onStart builds a new single-thread scheduled executor on every call. It schedules ScrollTask with scheduleAtFixedRate: first run after 1 second, then every 10 seconds. The 10 is a literal, and the comment above it repeats it. Nearby work moves the splash delay, the service sleep and the web-view encoding into com.renvarel.jcinfo.core.Config. I'll import Config and pass Config.IMG_SWITCH as the period. The comment will refer to the constant instead of a number, so the two can't drift apart.

The initial delay of 1 second and TimeUnit.SECONDS stay as they are. That means IMG_SWITCH has to be given in seconds, and it must be positive or scheduleAtFixedRate throws. I need to check the constant's type and value in Config. A quick check should confirm the first switch still comes after about 1 second and later switches follow the configured period.